The static field on GameCanvas that holds the bitmap font is called `display`. Readers take it for a screen or the MIDP Display object, not a font, and every call site reads oddly because of it, for example `display.drawWrapped(...)` and `display.palette = 0`. Please rename the field so its name says what it is. It is loaded from resource "/1" in `loadFont()` and used for all menu, footer, HUD and paging text. Rendering must not change in any way. Tests that look the field up reflectively by name must keep working under the new name.

GameCanvas keeps several static Animation fields. One of them, `display`, is filled in `loadFont()` by opening resource "/1" and calling `loadSprite(0, (byte)1)`. From then on it is used only as a text renderer. Code sets its `palette` before drawing and calls `drawString` and `drawWrapped` on it for the footer labels, dialog titles and questions, paged help text, the "n / m" page counter, the statistics screen, the progress percentage, loading and intro text, the HUD line and every menu item. Nothing uses it as a display surface, so the name misleads. It also clashes in a reader's mind with the MIDP Display class.

The fix is a plain rename of the field to `font`. That matches what `loadFont()` already says it loads, and it matches the local variable name the test already uses. I considered making a separate wrapper or accessor for text drawing. That would be a bigger change for no behavioural gain, and the sprite fields next to it are also bare static Animation fields, so a bare field fits the style. Renaming the method instead of the field would go the wrong way, since the method name is the one that is right.

Every access has to move with it. That covers the assignment in `loadFont()`, all the `palette` writes (to 0 in most places, to 2 in state 21, on the intro prompt and on the logo screen) and every `drawString`/`drawWrapped` call. That includes the HUD code, which calls `drawWrapped` with a null Graphics first to measure the box height and then again to draw. The arguments, anchors and coordinates stay exactly as they are. The static `Animation.wrapWidth`, `linesPerPage` and `firstLine` settings are class statics, not members of this field, so they are not touched. The same goes for the existing reset of `wrapWidth` to 166 after the narrowed question text. There is also a branch on `state == 100` whose two arms make the identical `drawWrapped` call. I leave its structure alone and only rename inside it, so this stays a pure rename.

The field is package-private static, so other classes in the package could reference `GameCanvas.display` directly. Javac would flag any such reference after the rename, but I should still search the project for it. The field is also reached reflectively by string, and the compiler will not catch that. RulesTest's `textWrapsPagesAndCentresAndBoxesMirrorWithFacing` calls `Phone.get("GameCanvas", "display")`. It must change to "font" or it fails when run. I'll grep the test sources and any harness code for the literal "display" to find other reflective lookups. I also need to tell them apart from genuine uses of the word, such as a Display instance in the MIDlet, which must not be touched.

The edge case is coverage. Missing even one reference would fail to compile, so the compiler catches most mistakes. The real risk is in the strings. Behaviour is otherwise the same, because the same object is loaded the same way and driven with the same arguments.

For testing, the existing wrapping test is the right guard. It gets the font reflectively under the new name and calls `drawWrapped` with a null Graphics. It checks that one line measures smaller than a long wrapped paragraph with a "^" break, and that the centring and paging behave as before. If that test passes after the lookup is updated, the rename is wired correctly. It also shows the measuring path the HUD relies on is intact.